Each list screen brings in its own copy of the list-entry type from its own package. The podcast category screen uses one from `items`, and the news, channel and diet screens use others. The "no connection" and "try again" prompts also come from an old helper under `com.example.util`. These parallel copies can drift apart, and adapters cannot share entries between screens. The podcast category screen should use the one shared list-entry type and the shared alert helper that the other screens are moving to. Its prompts must keep the same titles, messages and behaviour.

Today the podcast category activity holds an `alertDialogManager` field of type `AlertDialogManager` and creates it in `onCreate`. It calls `showAlertDialog` in two places, each with the activity, an Arabic title, a message and `false`. The first is the no-network branch, which then shows `noNetImage` and wires its click to `reloadCategories`. The second is the loader's empty-result path, where a comment says the progress bar stays hidden and the list stays visible before it returns. The activity imports `ListEntry` from `items`. Other activities import their own `ListEntry` from `j7`, `entries`, `listitems` or `mixedlist`. That duplication is the real problem.

I'm pointing this activity at the shared `listing.ListEntry` and the shared alert helper, which exposes `showAlert` with the same argument order. I'm keeping the field name `alertDialogManager` even though its type changes. That keeps the edit to the import, the declaration, the constructor call and the two call sites. The reload wiring, the try/catch around each prompt and the early `return` stay as they are. I could leave the old helper in place as a forwarding class, but the other screens are being moved over directly. A shim would just keep the old package alive.

Callers pass the flag in different forms: a plain `false`, `(Boolean) false` and `Boolean.FALSE`. The new `showAlert` signature probably needs to take it as a boxed `Boolean` so every caller compiles. I still need to check that. `PodcastCategoryAdapter` and `PodcastCategory` probably work with `ListEntry` too. They have to reference the `listing` version, or the list handed to the adapter will not type-check. I also need to search for any remaining `items.ListEntry` or `AlertDialogManager` users before anything old is deleted.

A test should pin down both prompt paths. With no network, the dialog appears with the same title and message, `noNetImage` becomes visible, and tapping it triggers a reload. On an empty or "null" result from the loader, the retry prompt appears and the list is left as the comment describes. A compile-level check that the adapter accepts the shared entry type would catch a leftover import.